The confirmation that appears before changing the store location has to follow the reworked shared alert dialog. Today the prompt text is passed as a title. "Yes, continue" is an ordinary OK button, when it should be the distinct, destructive-style choice. "Cancel" should be the regular button.

Right now the store location fragment calls CustomAlertDialog.show with title, cancelButtonText, okButtonText and listener. The shared dialog's show function is probably being reworked elsewhere so that its content is a message, its buttons are a regular button and a danger button, and its callback parameter is named onDialogButtonClicked. Until this call matches, the file probably won't compile. The question is also worded as body text, so it fits a message better than a title.

I map the change_store_location string to message and cancel to buttonText. yes_continue goes to dangerButtonText, because changing location is the consequential action. I pass the existing OnDialogButtonClicked object as onDialogButtonClicked, and its onButtonClick still just dismisses. Other callers of CustomAlertDialog.show probably need the same renaming, so I should search for them. A check should confirm that the dialog shows the message and that tapping either button dismisses it.